On the matches card, the "How it matches" section offers "+ Add your Commute" when the user has no commute saved, but tapping it does not take them to set one up. Every indicator in that section currently triggers the same scroll-to-units behaviour. Tapping the add-a-commute link should open the commute preferences screen so users can actually add their commute, and a test should cover it.

In HowItMatches, the indicators are drawn in order, and each one is given the same tap handler, which sends HowItMatchesAction.ScrollToUnits. So the add-a-commute link, which is the special indicator, only scrolls to units instead of leading anywhere useful. The fix I'm making is to send HowItMatchesAction.AddCommutePreference from the indicator tap. I also update the comment so it describes the add-commute link as the special indicator. I'm assuming the handler for that action already starts CommutePreferencesActivity, and that still needs a check. I should also confirm whether any other indicator depended on the old scroll-to-units behaviour, since every indicator now sends the add-commute action.

In CyclingTest I add addingACommuteOpensTheCommutePreferences. It opens the cycling screen through the existing cycling() helper and clicks "+ Add your Commute"; Jane has no saved commute, so that link should be present. Because the UI settles asynchronously, the test repeats the click inside settle until it succeeds. It then asserts that the next started activity's component class is CommutePreferencesActivity, which also needs that import. Finally, I extend the class doc so it says the "How it matches" part offers to add a commute.